The application's dependency wiring uses two provider types at once. Its fields and local bindings are typed with an unclearly named in-house interface, me.a_2, while the helpers that build them already take the standard javax.inject.Provider, and some factories use yet another in-house provider type. Mixing them makes the wiring hard to read, and handing a binding to a class that expects a different provider type needs awkward casts or adapters. Every binding in the component, and in the factories it feeds, should use the standard javax.inject.Provider, with no change in what any binding supplies or how often it is built.

The component is a hand-written root. It holds about sixty public final fields typed me.a_2<T>, one per binding, and a number of final locals of the same type built inside the constructor, such as boardSize, none, gameThread, soundSets, selection, pieceSets, playerMode, avatars, wins and moveDecoder. Most of them are filled through two static helpers. unscoped wraps a javax.inject.Provider<?> in a lambda that casts get() to T. scoped wraps that result in a DoubleCheckProvider, so each scoped binding is built once. Both helpers already accept javax.inject.Provider but return me.a_2, so the constructor keeps moving between two provider interfaces. The name me.a_2 tells a reader nothing, and the factories the component feeds use me.a_2 or me.Provider for their own fields.

The cause is that me.a_2 does nothing javax.inject.Provider does not. Every use I can find only calls get(), either directly, through a method reference like localizer::get, or through a lambda such as () -> null. The standard interface is also functional with a single get(), so it can take its place in every field, local and helper return type without changing behaviour. I will import javax.inject.Provider once and use the short name. The helper parameters can stay fully qualified, since they already name the same type.

Another option is to keep me.a_2 and add adapter lambdas wherever a standard provider is needed. That keeps two interfaces alive and adds code for nothing. A second option is to make me.a_2 extend javax.inject.Provider. That still leaves the unclear name in every signature, and a raw "implements me.a_2" would still be a separate type. Switching the types outright is the cleaner result.

Some edge cases need care. scoped now returns Provider<T> built from a DoubleCheckProvider, so DoubleCheckProvider has to implement javax.inject.Provider. I still need to check that, or change it along with the rest. Locals assigned lambdas or constructor references, like gameThread, aiFactory = game.ai.AiFactory::new and profilePages, should infer the new target type directly. The raw cast (EventBus) events.get() in soundSetConfig behaves the same. Method references such as pieceSets::get passed to MenuDependenciesFactory only need the target type to accept them. Fields given to other classes are different: game.ui.FactoryProvider, ScreenProvider2, PieceSetChooserProvider, TwoPlayerPanelFactoryProvider and GameComponentProvider take these providers as constructor arguments. Any of them still declaring me.a_2 or me.Provider parameters will stop compiling.

That decides what else has to change. MenuDependencies and MenuDependenciesFactory move their twenty-three provider fields to javax.inject.Provider. MenuDependenciesFactory's raw "implements me.Provider" becomes "implements Provider", and DependenciesProvider's "implements me.a_2" does the same, with their fields and constructor parameters following. I should search the project for every remaining me.a_2 and me.Provider, including the module factories such as BoardModuleFactory, ConfigProviderSwitch and the switch providers, and convert them in one pass. Once nothing refers to the old interfaces, they can probably be deleted, but only after that search is clean.

The main check is that everything compiles without casts at the boundaries. Behaviour also needs pinning down with tests. A scoped binding, for example localizer or selection, must return the same instance on repeated get() calls. An unscoped one, like linkHandler, whose comment promises a new handler on every get, must return distinct instances. A test that builds the component and resolves gameScreen and menuDependencies would confirm the graph still wires end to end. MenuDependencies should still reject null providers when the factory's get() runs.